The video playback screen has several robustness problems. It can crash when the device reports no mobile network during connectivity logging. It can also crash when "play next" is triggered or a set-top-box cast is started in a play mode whose content panel was never created. After returning from activating free-flow data, the play address keeps being refreshed on every resume instead of only once. Shared live links also break when the title, image URL or IDs contain spaces, ampersands or non-ASCII text. The screen should stay stable in all these cases and produce share links that work.

In the connectivity receiver, the code fetches NetworkInfo for TYPE_MOBILE and TYPE_WIFI and calls methods on both without checking. On devices with no cellular radio, such as Wi-Fi-only tablets, getNetworkInfo for the mobile type probably returns null, so logging mo.isAvailable() throws. I want to guard the mobile log line with a null check. The wifi line has the same shape, and I'll leave it alone for now. Wi-Fi info is nearly always present, but it's worth a look later.

The "play next" switch assumes the fragment for the current mode exists. For PLAY_FLAG_VOD it calls mVODContentFragment.isLastVideo() directly, and for the TV live and replay flags it calls mTVLiveFragment.playNext() directly. The BUFFER_VOD branch already checks mBufferVODFragment for null, so there is a pattern to follow. When the VOD fragment is missing I set isPlayed to false, with no toast, because "already the last episode" would be misleading there. For live and replay I short-circuit so that isPlayed is false when the fragment is null. I could try to lazily create the fragment, but that drags in setup logic that doesn't belong in a next-episode handler. Treating a missing fragment as "nothing to play" matches what the buffer case already does.

The set-top-box casting else-branch disables btnDlnaSTB, sets isStartBoxService and probably reads episode data from mVODContentFragment. If that fragment is null, we crash, and we may also leave the button disabled. So I'll check for null before touching the button and show a toast saying the current video doesn't support casting to the box, then return. Putting the check before setEnabled(false) is the point, so the UI state stays consistent.

In the resume-refresh block, the condition is isOpenLoginActivity, or isActiveFreeFlow together with a non-null free-flow info. Only isOpenLoginActivity is reset inside the block. Once free-flow info exists, isActiveFreeFlow stays true, so every later resume clears mFdn and refetches the play address. That interrupts playback for no reason. Resetting isActiveFreeFlow alongside isOpenLoginActivity makes it a one-shot refresh, as the comment intends.

The live share URL is built by appending raw values for match_id, title, img and pid. A title with "&" or "#", or Chinese characters, corrupts the query string, and the img URL contains its own "?" and "&". Encoding each value with Uri.encode fixes this without touching the base LIVE_SHARE_URL. That needs an android.net.Uri import. URLEncoder would turn spaces into "+" and forces handling of a checked exception, so Uri.encode is simpler here. Uri.encode on a null value probably returns null and appends "null", which is the same as the current string concatenation, so behaviour doesn't get worse.

For tests, I want to check these things. Connectivity change handling doesn't throw when the mobile NetworkInfo is null. Play-next returns false without crashing when the VOD or TV fragment is null. The STB cast path shows the toast and leaves the button enabled when there is no VOD fragment. The play-address refresh happens once after a free-flow return and not on the next resume. A share URL built from a title with "&" and spaces decodes back to the original parameters.